The customer display duplicates composable bodies that PosSectionLambdas and TableLabelLambdas already have: its cart layer, its payment-completed screen and its welcome screen. The display classes should reuse the shared bodies, so the two copies cannot drift apart and only one place needs upkeep.

PosSectionLambdas and TableLabelLambdas are both final. Each stores its fields first and calls super(3) or super(2) only as the last statement of the constructor. The display-side classes DisplayLambdas and ScreenRecompose extend w9.k_2 themselves and re-implement the same branching. DisplayLambdas picks between the totals and the welcome screen. ScreenRecompose picks between payment-completed and welcome. I want them to become thin subclasses that forward their arguments to the shared constructors. That needs two things. First, the shared classes must no longer be final. Second, the super call must come before the field assignments, as ordinary Java requires, in both PosSectionLambdas constructors and in the TableLabelLambdas constructor.

Keeping the display class names means existing construction sites probably need no edits. I could instead point those sites straight at the shared classes, but that touches more code, so I leave it. ScreenRecompose's arguments (changed, kind) map onto TableLabelLambdas' (tableNumber, kind), so the order already matches. I still need to check two things. The shared kind 0 branches must actually render what the old display bodies did. DisplayLambdas passes PosCardContent as data, so that kind 0 branch must accept that type. Tests should construct each display subclass and check that the expected screen renders for each kind, including the hasItems true and false cases.